The account screens' network callbacks call the activity's own methods and fields through the verbose `QuickAccountActivity.this.` / `PhoneLoginActivity.this.` qualifier. There is also a redundant fully qualified `android.widget.EditText` cast, and `onClick` comments that just restate `super.onClick(v)`. Tidy these screens so they read consistently and are easier to maintain, with no change in behavior.

Inside the anonymous `HttpCallBack<User>` passed to `accountRegister`, the code reaches `hideMyDialog`, `showToast` and `action` through `QuickAccountActivity.this`. The callback is an anonymous class, so unqualified names already resolve to the enclosing activity as long as the callback type declares no members with those names. I probably need to confirm that in `HttpCallBack` before dropping the prefix. The one real trap is `mUser`. The callback declares a local `mUser` that shadows the activity field, and the existing comment says so. That is why I touch only `hideMyDialog`, `showToast` and `action`, and not `mUser`: its resolution must stay with the local server user passed to `Screenshot.save` and `handlerResult`.

The same cleanup applies to the `phoneLogin` and `sendCode` callbacks in `PhoneLoginActivity`. Its `mVerifyCode` cast can use the plain `EditText` already imported for `mPhoneNumber`. The `onClick` comments only restate that `super.onClick(v)` runs first, so I'll drop them, since the call itself says that. Other similar screens probably deserve the same pass. A test should check that the success and failure paths still hide the dialog and call `action.handlerResult` with the same status and user, and that the failure path shows the message.